When the coroutine running gatherIceCandidates is cancelled while it waits for ICE candidates, the peer connection and its factory are never disposed. Native WebRTC resources leak. Cleanup needs to happen on every exit from the wait, in the same order as today.

The function polls with delay(100) until the CandidateObserver sets offerCreated or the timeout passes since startTime. Only after that loop does it call peerConnection.dispose() and then factory.dispose(). delay is a suspension point that throws CancellationException when the coroutine is cancelled, so a cancelled gather skips both dispose calls and leaves the native objects alive. I'll put the polling loop in a try and move the two dispose calls into its finally. That keeps the peer connection disposed before the factory that created it. Doing it there, and not in a catch for CancellationException, also covers any other throwable, and it doesn't swallow the cancellation.

After the loop, the non-empty check on allCandidates and the call to cacheCandidates should still run only on a normal exit. On cancellation they are skipped and the exception propagates. The finally must not suspend. Plain dispose calls don't, so no NonCancellable block is needed. Callers should probably be checked to see whether they assumed cancellation was silent. A test should cancel the job mid-wait and assert that both objects are disposed, peer connection first, and that cacheCandidates is not called.